The Spanish message for ADF-MF-40087 cites the wrong HTTP status. It describes "Pago Necesario" (Payment Required) but labels it as status 404, which is Not Found. Users and support staff reading the Spanish text are misled about which HTTP status the server returned. The message should name the correct status code for Payment Required, 402.

In CDCInfoBundle_es, the entry for key ADF-MF-40087 reads "Código de Estado HTTP 404 Pago Necesario: este código está reservado para su uso posterior." The description, payment required and reserved for future use, clearly belongs to HTTP 402. The number 404 is a plain typo, most likely made during translation. Nearby entries such as ADF-MF-40099, which gives 414 for an over-long request URI, pair their code and description correctly. So the fix is to change the digit to 402 and leave the wording and the key alone.

I keep the key unchanged because the code that looks up the message depends on it. The message has no placeholders, so argument formatting is not affected. The base bundle and the other locale bundles may have the same mistake. I still need to check them, because this fix only covers the Spanish file. A test could load the Spanish bundle, fetch ADF-MF-40087, and assert that the text contains 402 and not 404.